FileUtils still gets PEM certificate parsing from the old CertificateUtils helper in the security package. Parsing now belongs with the certificate validation code, and FileUtils should use that home so the project has one place for certificate handling.

Right now pemFileToX509 in FileUtils checks that the path ends with ".pem" and reads the file with Utils.readFile. It then passes the text to CertificateUtils.parsePemCertificate and logs the class name of the returned X509 object. Parsing is moving to CertificateValidator in the same security package. If I leave FileUtils on CertificateUtils, certificate code stays split across two classes, and the build breaks once CertificateUtils goes away. The fix is small. I swap the import and point the one call at CertificateValidator.parsePemCertificate with the same content argument.

I keep the method name and the String-in, X509-out signature. That way the ".pem" guard, the debug log and the catch block in pemFileToX509 stay exactly as they are. Other callers of CertificateUtils probably need the same switch, and I still need to look for them. A test should feed a valid PEM file and confirm an X509 certificate comes back. It should also check that a non-".pem" path still logs the error and returns without parsing.